LibraryVersionInfo keeps its set of registered library versions in a field typed as WorkflowStartScreen, a UI screen class. That ties version reporting to a workflow screen it has nothing to do with. The version info should depend on a plain registry of library versions.

Right now the constructor of LibraryVersionInfo takes a WorkflowStartScreen and stores it in versionSet. describe() then reaches into that object's versions field, locks on it, and wraps it in an unmodifiable view. The only thing used from the screen is that set of versions. Any caller that wants a version description has to hold a start screen, which is odd for a UI type. I would rather not keep the screen and narrow it through an interface. A small dedicated LibraryVersionRegistry that owns a set of LibraryVersion and does its adds under a lock on that set fits what describe() already expects.

Inside this class, only the field type, the constructor parameter and the local in describe() change. Locking on registry.versions keeps working because register() takes the same monitor. Every caller that builds LibraryVersionInfo with a screen now has to pass the registry instead. Whether the screen should keep its own versions field probably needs a look. A test should register a few versions and check that describe() reflects them.